The comments in ExpressionUtil are longer than they need to be. The class doc spans several lines, and getExpressionString carries a paragraph restating its matching rules. Other classes are being trimmed the same way. A short one-line class summary is wanted, with no behavior change.

Today ExpressionUtil has a three-line class Javadoc saying it replaces expression tokens such as "[smile]" with images. getExpressionString has its own Javadoc. It says every match of regex that starts within the first length characters becomes an image: the drawable named like the token when one exists, otherwise a placeholder. That method comment restates what the body does, so it has to be kept in sync by hand. I also want the file to match the terser one-line summaries going onto Service and the hand-written Dagger components.

I will collapse the class doc into one line that keeps the "[smile]" example and drop the method comment. I leave the signature, the SpannableString setup and the Pattern/Matcher use untouched, so nothing observable changes and no new test is needed. Existing tests of getExpressionString should still pass as they are. Probably worth a quick look that nothing, such as generated docs, depends on the removed method comment.